The blocking progress dialog in com.talneto.present.component is named ProgressDialog2. The name says nothing about what the class is for, and it is easy to mix up with Android's ProgressDialog. Give the class a clear, descriptive name and update every screen that uses it, with no change in behaviour.

ProgressDialog2 is a Dialog subclass. It builds with the xrstl1108progress_Dialog style and inflates its content in the constructor, so setMessage works before show(). Back presses and outside taps do not close it. Many screens create it lazily and keep it in fields named progressDialog, dialog, deleteDialog or loadingDialog. In this activity, startSearch creates one with the search_xrs1108hint message and shows it. The "2" suffix only hints that it is a copy of the framework ProgressDialog. LoadingDialog describes what it actually does.

This is a pure rename. I move the class file, rename the constructor, and update each import, field type and constructor call. I leave the field names alone so the rename stays mechanical and the behaviour is exactly as before. Other files that aren't open may still refer to the old name, so I need to search the whole project, including layouts and any reflection or ProGuard rules. There is no logic to test. A successful compile is the check, plus a quick look that the search dialog still appears with its message.